The reader screen's code is hard to follow because names say the wrong thing. The four corner watermark views and their cycling counter have generic "status"/"state" names. A method called as if it sets font size actually sets horizontal margins, and the reading toggle is really the night-mode switch. The error "toast" helper shows a dialog. There are also dead statements, duplicate calls and needless casts. I want names that say what the code does and the dead code gone, with no change in what the reader sees. That makes the screen safe to maintain.

Right now the activity keeps four TextViews, statusViewOne through statusViewFour, bound to statusText, progressText, pageText and titleText. All four are set to watermarkText. updateStateIndicator, fed with currentPage from updatePageUi, moves one visible copy through the four corners. It does this through stateCounter and lastState, and hideStateViews hides the rest. The comment above it already says this is a watermark cycling through corners, so the code is not wrong. The names are. I'll call the views watermarkTopStart, watermarkTopEnd, watermarkBottomStart and watermarkBottomEnd, the counter watermarkCorner, the last page watermarkPage, and the methods moveWatermark and hideWatermarks. The cycle logic stays the same. I only drop the redundant toInt() on an Int that is already an Int.

The settings setup has the same problem. setupFontSize wires horizontalMarginSeekBar to setHorizontalMargins, so it becomes setupHorizontalMargins. setupReadingToggle listens to nightModeSwitch and calls setNightMode, so it becomes setupNightModeSwitch. showErrorToast ignores its message and posts showNoInternetDialog on the main looper, so showErrorDialog is the honest name. That means changing its four call sites in the two OkHttp callbacks and their catch blocks. I considered making it really show a toast instead. That would change what users see, and this work is meant to leave behaviour alone.

Then the dead weight. setDisplayHomeAsUpEnabled(true) is called twice in a row. In the bookmark cursor loop, a string template sits alone after the Log.d and does nothing. In searchBook, the Error branch only reads result.exception and throws it away. clearGeneratedFolder applies !! to the value from getDir, which is probably already non-null, so folder.deleteRecursively() is enough. isAccessibilityEnabled checks FEEDBACK_SPOKEN twice, so one spoken and one audible check keep the same truth table. The empty companion object can go, and so can the SearchResultItem import once the cast is gone.

A few cleanups need a check rather than trust. The search loop casts result.data to List<*> and each item to SearchResultItem. Iterating result.data directly only compiles if the Success payload from takeRemaining is typed as a list of search items, and I expect it is. Likewise, dropping the DrawerItem casts around withName and withSelectable depends on those builders returning DrawerItem, probably through a self-typed generic. If either fails to compile, the casts stay. In updateTimestamps, a local "yyyy-MM-dd HH:mm:ss" formatter formats the time, and the shared formatter parses it back. Using the shared formatter for both keeps format and parse in step. I still need to confirm that its pattern is the same, so the saved endDateTime string does not change shape.

In the bookmark database, hasEpubLast takes a parameter named page but compares it with COLUMN_BOOK_ID, and a doc comment explains the mismatch. I'll rename the parameter to bookId and drop that comment. I'll also remove the page.toString() calls on what is already a String in deleteBookmark and doesPageExist, and return the delete count directly. Callers pass positional arguments, so nothing else should move, though a quick search for named-argument uses is cheap.

Tests should fix the behaviour that must not drift. Successive new page numbers should show corners 1 through 4, then wrap to 1. Repeating the same page should not advance the corner, and exactly one watermark should be visible at a time. isAccessibilityEnabled should return true when spoken or audible feedback services are enabled and false when neither is. A search should still fill searchTexts with textBefore, query and textAfter joined. updateTimestamps should produce an endDateTime that parses cleanly with formatter.